Title search is unreliable. Typing words with spaces, accents or other special characters can send a malformed query, so the titles never come back. When the server answers with an empty reply or an error page, the search either fails without any sign or may take the app down. The user should see the search error message, any titles already read should still appear, and retrying should work. A downloaded update file also has to end up readable, or the system installer cannot open it.

SearchKeyWord appends the raw input to getcharUrl (or getcharUrl_old) as ch=. Any space, ampersand or non-ASCII character in the input produces a broken query, so the input needs encoding. I encode it with Uri.encode on both server branches rather than by hand. On the reply side, the method only catches JSONException, prints it, and returns list, which is still null there. The caller gets no result and the user gets no hint. A reply that is empty or an error page probably fails earlier than the JSON parser, in the string slicing done before parsing. That would throw StringIndexOutOfBoundsException, which nothing catches today.

I want one path for both failures: catch JSONException and StringIndexOutOfBoundsException together, show R.string.main_search_error with ShowToastView, and then fall through to list = searchResult instead of returning early. The method then returns whatever titles were added before the failure, or an empty list, and the result list clicks still index into searchResult consistently. Empty input still returns null. The doc comment needs to say all of this.

In the download routine, "chmod 644" runs on mDownLoadPath_cach before the FileOutputStream exists. On a fresh download that path probably does not exist yet, so the chmod likely does nothing and the installer cannot read the file. I move the file creation ahead of the chmod and note why the order matters.

The search test should serve an error page for getchar.php, type a query, and check that the toast text equals main_search_error and the adapter count is 0. Then it should type the same query again and see the real suggestion appear and play when clicked.